In the screenshot-sharing path of the transaction report screen, one API-level check compares against the bare number 23, while the same condition compares against a named version constant on its other side. Maintainers want the check to read consistently, with no change in behaviour.

In YBTxnReport, the share branch picks its handling by API level. The else-if takes devices where Build.VERSION.SDK_INT is above 23 and below Build.VERSION_CODES.Q. In that case it installs an empty StrictMode VmPolicy and then shares. The upper bound already uses a named constant, but the lower bound is a literal. A reader has to know that 23 is Marshmallow, and it is easy to misread whether the bound is inclusive. Build.VERSION_CODES.M equals 23, so swapping in that constant keeps the comparison exactly the same. It stays a strict greater-than, so API 23 itself is still excluded.

I am not touching the earlier branch or the StrictMode workaround. Their ranges and behaviour stay as they are, and this is only a readability fix. No other code depends on the literal. A test, if one is written, should pin down the boundaries. API 23 must not enter this branch, 24 through 28 must enter it, and 29 (Q) must not.